The premium pay screen, PayActivity2, no longer builds against the rest of the app. It still refers to helpers, adapters, listeners and method names that the project does not provide in that form. Examples are the banner adapter, the click listeners, the SKU repository, the feature-flag helper, internal ViewCompat classes, the purchase callback methods and several IapHelper price accessors. The screen should compile and behave as it does now, using the APIs the app actually provides. It matters because this is the screen users buy through, and while it fails to build, nothing in the app can ship.

PayActivity2 sets up the banner pager, the price titles and subtitles, and the horizontal SKU list. It also wires inset handling onto the top bar and runs a purchase through IapManager.makePurchase with a PurchaseCallback. Almost every external reference it makes has drifted from what the project offers. There are imports of banner.BannerAdapter, listeners.ActionClickListener/ViewClickListener, skus.SkuRepository, prefs.FeatureFlags and compat.ViewCompat. It calls ViewCompat.Api21Impl/Api20Impl, IapHelper.isPremium, RegionUtils.shouldShowReview and rippleView.stopRipple, and reads price values as properties. None of these line up with the classes the app has. The cause is name and shape mismatches, not broken logic, so I want to repoint each reference and leave the screen's flow alone.

For the imports, the lowest-risk move is import aliases. EmojiCarouselAdapter comes in as BannerAdapter, ClickDispatcher2 and ClickDispatcher3 as the two click listener names, and BillingManager as SkuRepository. Every call site then keeps compiling unchanged, including SkuRepository.getSkuDetail and the BannerAdapter(bannerImages) construction. I could rename every use instead, but that spreads the edit across the file for no behavioural gain. I still need to check that BillingManager.getSkuDetail returns something with productDetails, and that the carousel adapter takes the same list.

For insets I'm switching to androidx.core.view.ViewCompat and calling its public setOnApplyWindowInsetsListener and requestApplyInsets rather than the nested Api21Impl/Api20Impl helpers. That only type-checks if NavBarInsetsListener is an androidx OnApplyWindowInsetsListener. So the app's u_2 listener interface needs to extend OnApplyWindowInsetsListener and bridge onApplyWindowInsets to its own l method by wrapping the WindowInsetsCompat in T_2 and returning its insets. NavBarInsetsListener probably implements u_2, so it gets the bridge for free.

The remaining edits are renames to match the real APIs. hasRemoveAds replaces isPremium in onPaySuccess, and isFlagSet replaces shouldShowReview in start. rippleView.stop() replaces stopRipple in onDestroy. The price values become getWeekPayPriceFifth, getWeek12PayPriceAvgAlt, getWeek12PayPriceQuarterAvg and getWeekPayPriceThird, and getPrice becomes getPayPrice. The FeatureFlags lookup becomes a direct PrefsUtils.getPrefs(this).getBoolean with a default of false, which is the value the screen sees when the key was never written. LinearLayoutManager(0) is not a valid constructor, so I'm passing the context with RecyclerView.HORIZONTAL and no reverse layout. That keeps the horizontal list the 0 was meant to express.

The PurchaseCallback overrides are the part I'm least comfortable with. The interface's methods are named onStart and onCancel, so the body that resets payInProgress and shows pay fragment 3 moves under onStart. The body that calls handlePaySuccess moves under onCancel. The log texts inside still say "pay onCancel" and "alreadyPurchased", which no longer match the method names. I need to check in IapManager when each callback actually fires before trusting that routing, because handlePaySuccess must only run after a real purchase.

A test should launch PayActivity2 and confirm several things. The banner pager, the price titles (three entries) and the matching subtitles appear. The SKU list lays out horizontally. The top bar receives insets through the new listener bridge. A unit test on u_2 should pin down that onApplyWindowInsets returns exactly the insets of what l returns. For the purchase path, a fake IapManager should check which callback leads to handlePaySuccess and which resets payInProgress, so that the mapping described above is confirmed rather than assumed.